The class wrapping a usable item's id is called ItemInfo2. The name says nothing about what it is, and the numeric suffix hints at a sibling class that may not exist. DetailScreen builds one of these for every inventory row, equipment row and item-use button. It should get a name that says it is an item the player can use. Behaviour must not change.

Today DetailScreen creates an ItemInfo2 in three places and sets only its short id field each time. The first is buildInventory, for each bagItems entry. The second is the "Dùng" button branch, which uses the loop index as the id. The third is the loop over equipmentList. Each one is passed to ItemUseAction with an amount of 1. The class's own doc comment calls it a usable item row whose id ItemUseAction sends with op 51. So the right name is plain: UsableItem. A generic name like ItemRef would hide its single purpose, so I won't use one.

This is a pure rename, so the class file moves and ItemUseAction's field and constructor parameter types change along with DetailScreen's three call sites. I still need to search the project for any other ItemInfo2 user so the build doesn't break. The id assignments, the (short) cast on the index, the labels and the amount all stay as they are. No new behaviour needs a test. A compile check is enough, plus confirming that using an item still sends the same id.